Other modules cannot open the common list container fragments, the tab container, or the demo and address screens by route path. They need a direct class reference for each one. These screens should be reachable through the ARouter route paths declared in AppRouter, so callers stay decoupled from the common module's classes.

NitCommonContainerFragmentV2 is the base list container. Its model class comes from the host's NitDelegetCommand, or from NitCommonContainerViewModel when there is no host command. Several subclasses build on it: the card, rich, no-refresh, and list-instance variants. None of them carry a @Route, so ARouter cannot resolve them by path. My fix is to annotate each class with its own AppRouter constant, starting with COMMON_CONTAINER_FRAGMENTV2 on the base. I'm using per-class annotations rather than one route on the base because each variant uses a different layout and needs a distinct path. ARouter also probably does not inherit routes from a superclass.

The AppRouter constants need to exist, and each one must be unique and follow ARouter's group format, so the generated route table builds cleanly. Fragments obtained through a route have no options argument the way newinstance gives them. Whether they cope with null options still needs a look. A test should check that each path resolves to the intended class.